The image-cropping screen keeps track of which selected image is currently in the cropper in a field called `length`. That name suggests a count or list size, not an index. Readers misread checks like `length < mSelected.size()` and the comments that explain skip and advance behaviour. I'd like the field renamed so its meaning as the current index into `mSelected` is obvious. The comments that refer to it should be updated to match. Behaviour must stay exactly the same: choosing still advances to the next image, and skipping still removes the current one and shows whatever shifts into its place.

The activity holds an int field `length`, initialised to 0. The Chinese comment on it says it is the current image position, and the Javadoc calls it the index in `mSelected` of the image shown in the cropper. It is read when the picker result arrives, to load the first image. In the skip path, the current entry is removed at that index, and the code checks whether the index is still below `mSelected.size()` to load the image that shifted in. Otherwise it calls `cutOK()`. In the choose path, after `cutPic()`, it is incremented while it is below `mSelected.size()-1`, and otherwise `cutOK()` runs. The field works as an index everywhere, but its name says "size". Comparing `length` against `size()` reads like comparing two lengths, which invites off-by-one doubts.

I'm renaming it to `position`, which matches the existing comment. I'm not adding a separate counter or restructuring the flow. The logic is already correct: removal keeps the index, and choose advances it. Only the name misleads. A rename touches the fewest lines and changes nothing at runtime. `index` would also work, but `position` echoes the comment already on the field.

Every use has to change together: the declaration, the read in `onActivityResult`, the remove/compare/get sequence in the skip branch, and the compare/increment/get sequence in the choose branch. The inline comments that mention `length` by name in the skip and choose branches need the same update, or they will point at a field that no longer exists. The Chinese comments don't name the field, so they stay. The field is private, so nothing outside the class should reference it. A project-wide search is still worth doing before committing.

Since behaviour is unchanged, a test should pin down the existing boundaries. With three images, choosing at 0 and 1 advances, and choosing at 2 returns via `cutOK()`. Skipping index 1 shows the former index 2 at 1. Skipping the last image returns the crops made so far. Skipping when only one image remains finishes the activity.